The call-registry handlers for clarity, and the similar handler classes next to them, use parameter names like aW, aH and aX. A reader can't tell what these mean. The doc comments make it worse, for example "aX is ignored", which tells you nothing about the boolean being ignored. Anyone who reads or changes these handlers has to trace the Call interface to find out what each argument is. The parameters should have descriptive names that match their roles, so the handlers and their comments read clearly. Behavior must not change.

In ClarityCalls, every handler takes three arguments: an ActionContext, an Object that is cast to RoxClarityOperation, and a boolean that nothing reads. The anonymous Call in initCall forwards all three to flag_dirty_on_clarity_change. That method flags the operation only when the context has the "ColorAdjustmentSettings.CLARITY" event. The entry registered for that event in synchronyCalls forwards to flag_clarity_dirty, which always flags. The names aW, aH and aX carry no meaning, and one method already calls its first parameter context while the others call it aW. So the naming is inconsistent even inside the file.

I'm going with context, target and isRevert. context matches the name already used in places. target describes the object being cast and flagged. isRevert is my best reading of the boolean's role, and I want to check that name against the Call interface and its callers before settling on it. The only alternative I see in the code is to also rename the local variables anyOperation and operation. I'll leave those alone so this stays a parameter rename. The doc comment that mentions the ignored boolean needs the new name too, or it points at nothing.

Renaming parameters doesn't change any signature types, so callers are unaffected. The same aW/aH/aX pattern appears in ColorAdjustCalls, FocusCalls, LayerCombineCalls and probably other registry classes, so I'll rename them all consistently in one pass. Tests should confirm behavior is unchanged: flag_clarity_dirty flags for either boolean value, and flag_dirty_on_clarity_change flags only when the CLARITY event is present.